The video player cannot recover once playback fails or finishes. After an error, the player reports the failure but leaves a completion event to fire as well. Calling startPlayback again from the error or completed state builds a fresh player on top of the old one, which never gets released. Separately, system-stream playback is set to an out-of-range volume. Restarting should work cleanly, and volume should follow the system stream level.

Right now the onError listener sets STATE_ERROR, resets seekPosition and then returns false. That tells MediaPlayer the error was not handled, so it probably goes on to call the completion listener, and the state gets muddled. Returning true marks the error as handled. startPlayback accepts STATE_IDLE, STATE_ERROR or STATE_COMPLETED and calls createMediaPlayer, createVideoView and reattachVideoView without tearing anything down. From ERROR or COMPLETED that leaks the previous MediaPlayer and probably leaves its surface and view still attached. I'll call release() first whenever the state isn't IDLE. I need to check that release() doesn't reset fields that the following create calls depend on, such as the data source or the context. I also need to check whether it sets currentState back to IDLE in a way that matters here.

The volume bug: setVolume expects values in 0.0–1.0, but the code passes the raw getStreamVolume index. Dividing by getStreamMaxVolume for STREAM_SYSTEM gives a proper fraction. Tests should confirm that a restart after an error or after completion leaves only one live MediaPlayer, that no completion callback fires after an error, and that the volume passed in stays within 0–1.